The base request type behind every pull-to-refresh list is called BaseRequest2. The name says nothing about what the type does and suggests it is a leftover second version. Give it a name that describes paged list requests, and update every fragment that builds one so the project keeps compiling.

Today MyCouponsFragment overrides createRequest() from PullToRefreshFragment and declares the return type as BaseRequest2. It imports BaseRequest2 from the api package for that purpose, and the body returns a ListRequest<Coupon> built with a page number and page size. The same pattern is repeated in many sibling fragments and adapters: PayHistoryAdapter, PropertyBillsAdapter, LatestActivitiesFragment, ShopListFragment, the history fragments and others. The type they all return is really a paged list request, so I'm renaming it to PagedRequest.

A rename is the right fix, not a new wrapper type with the old one left beside it, because keeping both names would leave the confusion in place. That means the abstract method in PullToRefreshFragment has to change, along with every override's import and return type, probably ListRequest's superclass, and any other subclasses. The bodies of createRequest, including how card_id is read from preferences, stay as they are. No behaviour changes, so a full compile is the main check, with a quick pull-to-refresh and load-more on one list to confirm paging still works.